The calendar and footprint tiles on the home screen inside the drawer header do nothing when tapped. Tapping either should open the calorie tracking screen. The footprint tile should open it on the default day. Logged-out users should be sent to login, as the other gated tiles already do.

The home section of the drawer header already wires several tiles. Wallet, cart and favourites each go through openWhenLoggedIn with an activity class. Notifications use openNotifications. llCalendar and llFootPrint have no click listeners yet, so tapping them does nothing. The calendar tile fits the existing pattern exactly: openWhenLoggedIn(CaloryTrackActivity.class). The footprint tile needs the same screen but with an extra, "IS_DEFAULT_DAY" set to true. As far as I can tell, openWhenLoggedIn only accepts a class, so it has no way to pass that extra. For that tile I write the check by hand: if session.isLoggedIn() I start an Intent with the extra, otherwise I call goToLogin(). I should still confirm that CaloryTrackActivity actually reads that key.

In HomeTest I'll add an assertion that tapping llCalendar opens ".activities.CaloryTrackActivity", alongside the other tile assertions. The footprint path is harder to check with the opened helper because of the extra. Pinning the extra down would probably need a separate check on the started intent.